The continuation classes in the basket, checkout, payment and chat view models extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, tying them to a Kotlin runtime internal. They should share the project's own continuation base class instead, so the hierarchy stays consistent and independent of internal runtime types.

FetchContinuation9 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion that it passes to super, keeping result, label, owner, fulfillmentMethod and the OrderBasketViewModel state. The same shape repeats in ResumeContinuation13, RefreshMessageContinuation, SubmitOrderContinuation, ContinuationHolder and the rest. Depending on an internal runtime package is fragile. Besides, SuspendContinuation67 already exists as the project's continuation base, and one parameter is even named suspendContinuation67 while typed as ContinuationImpl, which is a sign the types have drifted apart.

I'll make each class extend SuspendContinuation67, type the completion parameter the same way, and drop the now-unused import while keeping java.util.List, which this file still imports. This is better than keeping ContinuationImpl in the constructor signature, because the types then match across the whole chain. It only compiles if SuspendContinuation67 has a constructor taking a SuspendContinuation67, so I need to confirm that. Every caller that builds these continuations must now pass a SuspendContinuation67, which probably touches the view models too. A test should check that the suspend paths such as placeOrder still resume with the right label and result.